Looking up an address from a map position can hang. If Google's geocode reply arrives before the lookup starts waiting for it, the background task waits forever and the address never appears.

Each lookup also creates its own network queue instead of sharing the app's one. On some devices the platform geocoder returns no list at all rather than an empty one, and that crashes the lookup.

The lookup should always finish, with or without an address. It should share the app's network queue. It should treat a missing result like an empty one.

Today `getAddressFromGoogle` queues a Volley request and then enters `synchronized (lock)` and calls `lock.wait()` with no condition. Every listener path calls `notifyAll` under the lock: success, the `JSONException` branch and `onErrorResponse`. But a notification is only delivered to a thread that is already waiting. If Volley answers first, which is likely with a fast or cached reply, the notify is lost and `wait()` never returns. A spurious wakeup would also let the waiter read `googleAddress` before anything set it.

The fix is the usual guarded wait. I add a boolean `answered`, set it to true inside the same synchronized block as each `notifyAll`, and loop `while(!answered) lock.wait()`. Because the flag is written and read under `lock`, its visibility is covered. A reply that lands before the wait leaves the loop condition false, so the thread does not block. I considered a latch, but the existing lock-and-notify structure only needs the missing predicate, so I keep the change small. The flag starts false at construction. That is probably enough here, because an AsyncTask runs once per instance. `ShowMap` uses the same lock pattern and resets its own flag at the start of `getLatLngFromGoogle`, so it needs the same treatment. An `InterruptedException` still ends the wait through the existing catch, since the try wraps the loop.

Separately, the constructor calls `Volley.newRequestQueue(context)` on every instance. Each call starts its own dispatcher threads and cache. Switching to `ApplicationController.getInstance().getRequestQueue()` puts these requests on the app's one queue, where tags and `cancelAll` can reach them. `ShowMap` makes the same switch, so I can drop the `Volley` import there too. `geoCoder.getFromLocation` can probably return null, so I guard `addresses == null` before `isEmpty()`. The same applies to each `getFromLocation` and `getFromLocationName` call in `ShowMap`.

A test should pin the ordering case. It should deliver the Volley response before the worker thread reaches the wait, then assert that the task completes and reports the parsed address, not just that it stops blocking. The error path and the malformed-JSON path should also complete with a null Google address. Another test should have the geocoder return null and check that the task falls through instead of throwing.